When `ConstraintCombination.newInstance()` is used with a prototype set, each new instance shares its child lists, children list, attribute map and namespace mappings with the prototype. Parsing one element then corrupts the prototype and every other instance made from it. Each instance should start with its own independent, empty state.

Right now `newInstance()` returns `prototype.clone()` whenever a prototype exists. `clone()` here is probably the shallow `Object.clone()`, so the copy holds the same `LinkedList` objects for every element kind (`constraintCombinationList`, `constraintNotList`, `simpleConditionList`, `temporalConstraintList` and the rest). It also shares the same `childrenList`, `attributeMap` and `namespaceMappings`. It even inherits parser state such as `unknownElement` and `zeus_thisNodeHandled`. So anything one instance adds during SAX handling leaks into the prototype and into its siblings.

I'll keep clone-based creation so subclass prototypes and any other copied fields still work. Then, in a private helper, I'll give the copy fresh empty collections and reset the handler state. The attribute map is the one exception: it is copied from the prototype rather than emptied, so prototype defaults survive while staying independent. The helper throws `CloneNotSupportedException`, so the existing catch still applies. Every list field has to be covered; I should check the field declarations to make sure none is missed. A test should create two instances from one prototype, add a child to one, and assert that the other and the prototype stay empty. It should also check that the prototype's attributes are still present in each copy.